The daddy pet screen starts and stops its Lottie animations through calls to single-letter methods named h() and g() on MyLottieAnimationView. Nobody reading the screen can tell which call plays and which pauses without going into the view class. The same short names show up in other screens that drive Lottie views, so the problem is not limited to this screen. I want every play and pause call here to use the library's public, self-describing play and pause methods. Behaviour should stay exactly as it is. Only readability should change.

In this activity, the normal and play animation views alternate. When the play animation starts, mDaddyNormalLav is made invisible and g() is called on it. When a local (non-http/https) normalAnimUrl is set, the normal view gets setAnimation, repeatCount -1 and then h(). A non-frame playAnimUrl on mDaddyPlayLav gets repeatCount 0 and then h(). The stop path hides both views and calls g() on the normal view again. From where h() sits (right after setup) and where g() sits (right after hiding), h() is play and g() is pause. MyLottieAnimationView overrides h() only to call super, so nothing custom happens there that a rename would lose.

I'll rename the override in MyLottieAnimationView to playAnimation() and switch these call sites to playAnimation() and pauseAnimation(). Keeping h() and g() as wrappers around the named methods would be the other option. I'd rather not, because the short names would stay in use. The other callers have to move at the same time, or the build breaks once the override's name changes. That means the clothing LAV code, the clothing listener, the loading layout and CoolPlayStatus. CoolPlayStatus also reaches into internal fields (playView.e.c) to add and remove listeners and to reset. Those should become addAnimatorListener, removeAnimatorListener and cancelAnimation. I still need to check that cancelAnimation covers what the two old reset calls did together.

The repeatCount settings, visibility ordering and the URL-scheme check stay exactly as they are, so behaviour is unchanged. A test should pin down the existing behaviour. After a local normal animation is set, mDaddyNormalLav should be animating with infinite repeat. When the play animation starts or the view is stopped, the normal view should be paused and invisible, not cancelled.